The intents on the ACH select-account screen are named for things they don't do, and that makes the screen hard to follow. The terms checkbox sends `Back`. A successful Plaid Link result arrives as `DeleteAccount`. The remove-account tap is `ToggleAccount`. Link cancel and Link error come in as `Dismiss` and `Cancel`. The duplicate-account sheet sends `DismissMaxAccountsReached`, and the account-limit sheet sends `Reset`. Anyone reading the view model's `when` or the screen's callbacks has to trace each one to learn its meaning. Each intent should be named for the user action or event behind it, with no change in behaviour.

In the view model's intent `when`, these branches do something other than their names say. `Back` only toggles the agreement. `DeleteAccount` carries a Link success payload in `msg`. It compares the last four digits of `msg.accountNumber` with the existing `AccountItem`s; on a match it shows the duplicate message with the bank name, and with no match it sends `PageLoaded`. `ToggleAccount` sets the remove-notification state. `Dismiss` sends `NoOp` and `Cancel` sends `HideDialog`; these are what the screen's `onLinkCancel` and `onLinkError` send. `DismissMaxAccountsReached` hides the duplicate-account message, and `AchSelectAccountIntent.Reset` sends `Idle` from the account-limit sheet. The wrong names come from intents being reused for unrelated callbacks. No logic needs to change.

I'll rename each intent after its trigger: `TermsCheckClick`, `AccountLinked`, `RemoveAccountClick`, `LinkExited`, `LinkFailed`, `DismissDuplicateAccount` and `DismissAccountLimit`. I'll also rename the `AccountLinked` payload field to `accountData`. An alternative is to keep the old names and add comments, but the call sites in the screen would still read as nonsense. The `DismissAccountLimit` name also removes the need to qualify `Reset` with `AchSelectAccountIntent.`, which was probably there to avoid a clash with another `Reset`. I leave the action names (`ToggleAgreement`, `ShowMessage`, `PageLoaded`, `NoOp`, `HideDialog`, `HideMessage`, `Idle`) as they are, because renaming them would widen the change.

Besides the view model, the sealed intent declarations have to change, along with every place the screen sends these intents: the Link callbacks, the terms checkbox, the remove-account callback, and both bottom sheets. Other senders or tests that use the old names still need checking. Existing tests should pass with only the names updated. It's worth pinning down that `AccountLinked` with a matching last four digits sends `ShowMessage` with an empty name when `bankName` is null, and that with no match it sends `PageLoaded` with the same payload.